The TextLayout widget's binding adapters have inconsistent names across screens. Some bind the displayed value through setValue and others through bindText, and the colour and listener setters differ too. The inventory query screen should use one consistent naming so every layout binds text the same way.

In the inventory query binding, the farm/house/flock picker (mboundView1) and the stock type picker (mboundView2) first get their options from PickerBindingAdapters. They then push the selected text in through TextLayout.setValue. Elsewhere in the module the same job goes through bindText, and EditTextLayout already uses bindValue. Two entry points for one operation is confusing and easy to get wrong. I am settling on bindValue as the single name, matching EditTextLayout, and not keeping setValue, because a set prefix reads like a plain setter and not a binding adapter.

In this file only the two value calls need to change. The options calls and the dirty-flag masks (0x182L, 0x184L) stay as they are. Other bindings need the same rename, covering bindText, the title and content colour setters, and setValueAttrChanged. The layout XML attributes probably need a look too. A build plus a quick check that both pickers still show the selected farm house flock and stock type name should confirm nothing regressed.